When the overlay's videos are set more than once, every earlier page listener stays active. Each later page swipe is then reported through onVideoChanged once per earlier call, not once in total, and stale listeners keep acting on the page change. Each page change should be reported exactly once, however many times the videos are set, so the host app gets no duplicate or conflicting events.

In setVideos I record the start index, call adapter.playAt, and jump with setCurrentItem(currentIndex, false). Then I register an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected reports callback.onVideoChanged with the position and the id from videoList. Nothing ever unregisters it, so each later setVideos stacks another listener on the same viewPager. A single swipe then triggers every listener. Because each one reads the view's current fields, the result is repeated onVideoChanged calls for the same position, plus whatever else the listener body does, probably more playback handling.

I keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if there is one. I could register a single listener once at setup, since it only reads instance state. But the flow depends on registering after the initial jump so the start index is not reported, and swapping the stored listener keeps that order unchanged. The first call finds the field null and simply registers. I update the comment to say that an earlier listener is removed. A test should call setVideos twice, change the page once, and check that exactly one onVideoChanged event arrives with the right index and id.